Two tests in BaseSocketTest repeat the same try/write(7)/fail/catch-IOException block to check that writing to a dead link throws. The duplication makes the tests harder to read and maintain. The check should be written once and shared by both tests, with the tests' behaviour unchanged.

Two tests cover a link whose writes fail, one after a reconnect and deactivate and one after close. Each sets link.writesFail, asserts that read() returns null, and then has an inline block that writes 7 to link.getOutputStream(), calls fail() if nothing is thrown and swallows the expected IOException. The blocks are identical. I want to lift them into a small static helper on the test class that takes the Link and performs exactly that check, and call it from both places.

A JUnit ExpectedException rule or an assertThrows-style call could also work. But keeping the existing try/fail/catch shape means I don't depend on which assertion API is available, and the semantics stay the same: any IOException passes, and no exception fails. The calls-list assertions that follow each write check stay where they are, so what each test pins down does not change. No other files need to change.